ImmutableMap's toString needs to format each entry through a plain Kotlin Function1 formatter, so a map that holds itself prints "(this Map)" instead of recursing. ListUtils has no defaults-mask join entry point that accepts such a transform, so the call cannot compile.

ImmutableMap.toString joins entrySet() with ", " inside "{" and "}" through ListUtils.joinToString$default, passing a callback that formats each entry. That callback is becoming a Function1 that prints "(this Map)" for a self-referencing key or value. ListUtils needs a joinToString$default overload taking a Function1 transform and a mask. The existing joinToString already resolves the mask: a set bit 4 swaps postfix for "", and a set bit 32 drops the transform. So I make the new overload a thin delegate to joinToString rather than copying that bit handling into a second place.

The caller passes mask 24. Bits 2, 4 and 32 are clear in 24, so the separator, postfix and transform it supplies should all be used as given. I still need to check how joinToString treats the prefix under the mask. A test should cover three cases: an empty map gives "{}", a normal map gives "{k=v, ...}", and a map containing itself as a key or value prints "(this Map)" without overflowing the stack.